The view binding classes for the Meldalio intro screens (email verification, enter email, choose password, login, and probably more) get their layout and view IDs from a separate resource class, R_2, not from the intro feature module's own R class. The view lookups in bind() and the layout inflation should use the module's standard resource class, the same one the layouts and the rest of the module use. The bindings should then point at exactly the same resources that each layout declares. This keeps them consistent and removes a second resource class that is unclear and that other code has to track.

Today each of these binding classes imports com.meldalio.logbook.feature.intro.R_2. It uses R_2.layout for the layout in inflate(). It also uses R_2.id for every child it resolves in bind(), such as appCompatTextView3, backImageButton, emailVerificationTitleTextView, loadingIndicator, resendEmailButton, userEmailLabelTextView, userEmailTextView, verifyCodeInputView and wrongCodeTextView. Those IDs are passed to ViewBindings.findChildViewById. It's unclear why R_2 exists alongside R. Whatever its purpose, it forces the bindings to depend on a resource class the rest of the module probably doesn't reference. If its values ever differ from R's, bind() would fail to find views and report the wrong ID as missing.

The fix is to reference com.meldalio.logbook.feature.intro.R directly, both in the import and at every layout and id use. I'm not adding an alias or a mapping layer, and I'm not keeping R_2 as a shim. The bindings are simple, and a straight rename keeps them the same as the other resource references in the module. The surrounding logic stays as it is. inflate() still inflates with attachToParent false and then calls addView when requested. bind() still sets id before each lookup, so the exception names the first missing view. The nested null checks and casts stay untouched too.

I apply the same rename across every binding that used R_2: FragmentMeldalioEnterEmailBinding, FragmentMeldalioChoosePasswordBinding, FragmentMeldalioLoginBinding, and any other intro bindings. Missing one would leave a mixed state and a dangling import once R_2 goes away. I still need to search the module for any other R_2 references outside the bindings. I also need to confirm that every ID used, including ones like appCompatTextView3 and dataStorageContainerLinearLayout, is actually declared in the corresponding layout under R. Otherwise compilation breaks.

There's one edge case I care about. The cast in bind() throws if the layout declares a different view type under an ID. The rename doesn't change which view each ID refers to, as long as R and R_2 named the same resources. So the types should still line up, but this is worth checking against the layout XML. The attachToParent path still needs a non-null viewGroup.

For tests, I'd inflate each fragment layout through its binding's inflate() and assert that the binding comes back non-null and each field is populated. That covers every ID lookup in bind() against the real layouts. A separate case should call bind() on a view missing one child. It should check that the resulting exception names that missing ID, so the reassign-before-lookup behavior stays intact.